The piecework code calls rounding and formatting helpers under names that don't agree with one another. Examples are a money-specific rounding call, separate money formatters, and two spellings of the total calculation. I want all of it to use one consistent set of helpers, so totals are computed and shown the same way everywhere and the project builds cleanly.

Right now calculateTotalMoney multiplies the unit price by the piece count, adds the day's allowance and subtracts the day's deduction. calculateBaseMoney takes only price times count. Both pass the result through MyUtil.roundMoney. The adapters show these values with formatMoney or formatTotalMoney, and one adapter still calls calcTotalMoney. I want a single rounding entry point, MyUtil.round, rather than keeping roundMoney as an alias. Two near-identical helpers invite drift in how totals are rounded. I still need to check that round uses the same precision and half-way rule that roundMoney did, so that displayed totals don't shift.

Several callers have to move at the same time. Both list adapters need to call calculateTotalMoney and show amounts with formatNumber. The date-range texts and callback names in the list fragment and the one-day adapter are being aligned as well. A test should fix a known total for a sample record, a value sitting exactly on a rounding boundary, and a negative total when deductions exceed earnings. It should also confirm that non-numeric strings still throw NumberFormatException.